When the selection changes without the list's own scroll animation, as with a zap by channel number or a catalog page that loads more entries, the list can show stale rows. The chosen row should then be the only lit row and sit fully in view.

In the layout loop of ScrollList, viewOffsetY is set only while the selected item's slot is reserved during a running animation. When no animation runs, the selected item is drawn in place and viewOffsetY keeps whatever value it had from the last animated move. onModelChanged probably relies on that value to keep the selection's place. So after a selection made outside the list, such as a zap by number on the ChannelRing, or a model that grows under the catalog, it works from a stale position. I split the condition. Whenever selectedIndex equals it, viewOffsetY takes y. Only the reserving of the slot, and the drawing after the loop, stay tied to animationRunning. The drawing path for the non-animated case stays as it is.

ChannelRing also has to tell its listener through onModelChanged after it binds the new neighbours, so the rows follow a zap they did not make. Tests should check that the catalog's chosen row is the only lit row and lies fully in view after the next page loads, after a further move, and after going back. For live TV, they should check the ring's scrollOffset after a numeric zap, including a zap back to channel 01, where the offset should be 0. The lit-row helper moves into Midlet and reads only the left half of the list, clear of the soft keys.